Across the codebase, non-null contracts are declared with a custom @NonNull2 annotation. This class is one of them, along with many interfaces and constants. It is unclear what @NonNull2 is. It is probably not recognised by IDE inspections, static analysers or Kotlin callers, so the null contracts documented in the Javadoc go unchecked. The goal is for these declarations to carry the widely understood JetBrains non-null annotation, so tooling and Kotlin interop enforce them. Runtime behaviour must not change.

RotatingIconCycle holds a singleton INSTANCE and a fixed ITEMS list of six IconItem entries built with CollectionsKt.listOf. Its get method wraps any index with Math.floorMod against ITEMS.size(). The two fields and the return of get are marked @NonNull2. That annotation is unclear to me, and I doubt analysers or the Kotlin compiler treat it as a nullability hint. The same marker sits on parameters and returns in many listener and callback interfaces, such as Logger8, TypeProvider and RequestCallback, and on constants like LippiConstants.DEVICE_TAG.

I'm replacing each use with org.jetbrains.annotations.NotNull and adding the import to every file that uses it. The code already depends on Kotlin runtime classes, so the JetBrains annotations artifact is probably on the classpath too; I should confirm that in the build setup. I'm choosing this over making @NonNull2 itself meaningful, because a standard annotation needs no extra tool configuration and Kotlin reads it as a platform-type hint. It has to be a sweep over every file, otherwise the project mixes two conventions. Once nothing references @NonNull2, its declaration can probably be deleted, but that still needs a check.

Nothing here changes behaviour. Annotations don't alter floorMod wrapping, so get(-1) still returns the last item and get(7) the second. A compile check is the main verification. A small test of get with negative and overflowing indices can pin down the wrapping. A search for any remaining @NonNull2 should come back empty.